In EntryFragment's attendance-list parsing loop, each JSON object taken from the attributes array is held in a variable named companyList1. The name reads like a list, or a numbered copy of the companyList collection that the loop appends to. In fact it is a single attendance entry for one user. Anyone maintaining this long block has to keep rechecking which "companyList" is meant. The variable should have a name that says it is the raw JSON for one entry. The parsing behaviour must stay exactly the same.

Right now the loop runs from 0 up to len. On each pass it calls attributes.getJSONObject(i) and stores the result in a local called companyList1. It then builds a CompanyList named companyListObj and adds it to companyList. So three names built on the same word sit within a few lines: companyList1 is one JSONObject, companyListObj is one model object, and companyList is the collection. The pull-out code uses companyList1 dozens of times: ids, names, dayvalue, employee code, remarks, avatar, captures, lat/long strings, shift times, work hours, cost centre coordinates and recordId. Each use makes the reader stop and remember that it is JSON, not the list.

I'll rename the local to entryJson. The name says it is JSON and that it holds one entry. It also stays clearly apart from companyListObj, the parsed form. Renaming companyList or the CompanyList type would reach further, into the adapter and maybe other classes, which is more than this task needs. Only the local variable, scoped to the loop body, changes. Nothing outside the loop can refer to it.

Every reference has to be updated in the same edit, or the code won't compile. That includes the uses nested inside the in-time and out-time branches, where timeDataHours.parse reads "shiftInTime", "timedata", "shiftOutTime" and "endtimedata". It also includes the cost centre reads, which assign costCenterLatObj and costCenterLngObj outside the object. I need to make sure no other variable in the enclosing method is already called entryJson; a clash would shadow it or fail to compile. The method is long, so that is worth a quick search.

The behaviour must stay identical, including the odd parts, which I'm leaving alone here. The key checks stay the same: the has() guards on usercompanyId, attendance_id, avatar_version and the lat/long and time keys, and the "null" string comparisons that org.json produces for JSON nulls. Reads without a guard, such as user_id, first_name, dayvalue, avatar, inCapture, outCapture and recordId, still throw if the key is missing. As the nearby comment says, a missing recordId stops the loop for the remaining rows. The loop still calls adapter.notifyItemChanged(i) after each add. The comments in the block describe behaviour, not the variable, so they need no edits.

Since the change is purely a rename, the risk is a missed or wrong reference, for example swapping companyList1 for companyListObj by mistake at one spot. A careful search-replace limited to the loop body avoids that. The compiler catches any leftover companyList1. The IDE's rename refactoring would do the same job more safely than manual edits, and I'll use it.

For testing, I'd feed the parsing path a small attributes array. It should have one row with all keys filled in and one row with JSON nulls for dayvalue, old_employee_code, the remarks and timedata/endtimedata. The test then checks that the resulting CompanyList fields match what the code produced before the rename: dayvalue "P" with the circle_p label for a null day, empty strings for null codes and remarks, and "00:00" when the shift times are null. A row missing recordId should still stop parsing at that row.